The sort-list screen fails to build. Its call that creates the shared main-activity view model factory, and its analytics calls to `sendTDEventNew` (screen view, priority change, confirm, reset), pass arguments under names that do not agree with the parameters those functions declare, and the factory call also mixes named and unnamed arguments. The same calls are written with different names in other screens, so the names cannot all be right. The screen should build again and pass exactly the same values, in the same order, as it does now, with no change to what is created or logged.

In this fragment the `mainActivityViewModel`-style delegate builds a `MainActivitySharedViewModel.Factory` from a long list of interactors, a local-cache data store and a `PreferenceUtil`. Most are passed by name (`accountGetInteractor =`, `favoriteGetInteractor =`, `preferenceUtil =` and so on), but three in the middle, `FavoriteMigrationJudgeInteractor()`, the local cache data store and `FavoriteAttentionNotifiableSetInteractor`, are passed bare between named ones. The four `treasureDataUtil.sendTDEventNew` calls for event ids 108, 115, 116 and 117 also use names: `treasureData_id`, `category`, `action`, `label`, `params`, `screen`, `errCode`, `errTitle`, `errDetail`.

The cause is that these names are probably not the declared ones. Other screens call the same factory with other names for the same slot: one says `favoriteGetNonFlowInteractor` where this file says `favoriteGetInteractor`, another says `accountGetUsecase` and `homeLoadUseCase`. A different `sendTDEventNew` call elsewhere uses `eventCode`, `labelKey`, `labelValue`, `labelDetail1` and so on. At most one spelling can match each declaration, so some names here fail to resolve, and once one named argument is wrong the bare arguments placed after it cannot be matched either. The real signatures still need a look to confirm which names are current.

I could rename each argument to whatever the declarations now say, but these names have already drifted across files, and the other call sites that change alongside this one are moving to plain positional arguments. I will do the same here: pass every factory argument and every `sendTDEventNew` argument by position, in exactly the order they are written today. That removes the dependency on parameter names, clears up the named-then-bare mix, and keeps this file in line with the others. I will keep the inner named arguments `context =` and `preferenceUtil =` on the three `DeferredDeepLinkGroupId*Interactor` constructors, since those calls are a separate matter and nothing points to them being wrong.

The risk of positional arguments is order. For the factory most arguments have distinct interactor types, so a swap would probably fail to compile, but I still need to check the written order against the declaration, especially around the three arguments that were already bare and the trailing `preferenceUtil`. For `sendTDEventNew` the risk is real: the category, action, label and screen values are all strings, and the last three slots all receive `null`, so a swapped pair would compile and silently send "スクリーン" or "並び替え画面" in the wrong field. I will keep the order id, category, action, label, params, screen, then the three error slots, and check that it matches the declared order. In the 116 event the params value is still built by `sortR!!.createSortParams(...)` with the new-arrival-push flag, and in 115 it is the trimmed `nowSortList`; those expressions do not change.

Nothing else in this file needs to change. The callers in other screens are being updated on their own, and nothing in this file depends on their argument names.

A test should pin down the analytics payloads: for the screen view, the confirm, the priority change and the reset, the tracker should receive ids 108, 116, 115 and 117 with the same category, action, label, params and screen values as before and null error fields. A build check, or a simple test that obtains the shared view model from this fragment, covers the factory call.